The interstitial and reward-video agencies report their listener error codes through a Facebook policy helper, so ad error codes are tied to one ad network's class. The agencies and their tests should get these codes from a core-owned, network-neutral home, while listeners keep receiving the same kinds of errors.

Right now the error paths in InterstitialAdAgency, apart from the one using the literal 600101, pass FbPolicyHelper.AdErrorCode constants to onAdError: SDK not initialized, cache not found, duplicate show, show failure and load failure. The same holds for the reward-video show tasks ShowErrorTask, NoReadyPlatformTask, ShowFallbackTask and PlatformLoadTask. That makes the core agencies depend on a Facebook-specific helper just for integer constants. I plan to give the codes their own holder class in com.meizu.comm.core, numbered right after the literal 600101 that the agency already uses for "No ad cached or ad is expired." That keeps the range contiguous instead of reusing whatever values the Facebook helper holds. I still need to check whether those values differ from the new ones before I assume callers see the same numbers.

Every reference has to move together, including the ones in the reward-video tasks. InterstitialTest builds its expected strings from the constant, so showBeforeLoadGivesAgencyError and the slow-load test have to switch to the new holder. They should confirm that a show before load yields the SDK-not-initialized code and that a slow load yields the load-failure code.